In the tabbed pager screen, clearing the tabs and adding new ones shows stale pages: the fragments that were attached before the clear come back in place of the new tabs' content. After a clear, each new tab should show a freshly created fragment for its own content, so screens that rebuild their tabs at runtime show the right data.

Today clearTabs only clears the TabHost and the tabs list, then calls notifyDataSetChanged. The adapter is a FragmentPagerAdapter, which looks up fragments by the tag from getFragmentName, "android:switcher:" plus the pager id plus the position. Those fragments stay attached in the FragmentManager. When new tabs are added at the same positions, instantiateItem finds the old fragment by tag and reuses it instead of calling getItem. The default getItemPosition also returns POSITION_UNCHANGED, so the pager never drops its current pages.

My fix is for clearTabs to remove every fragment found by tag for the current tab count in one transaction, before the list is cleared. I'll use commitAllowingStateLoss so a clear after state is saved does not throw, and executePendingTransactions so the removal is done before notifyDataSetChanged. Then getItemPosition returns POSITION_NONE for any fragment that is no longer added, and the pager rebuilds those pages through getItem. Fragments that are still added keep POSITION_UNCHANGED, so a normal tab add does not recreate them. The cast of context to AbstractActivityII probably holds, since the activity extends it, but that needs a check. A test should clear, re-add tabs with different content, and assert that the shown fragments are new instances that get their new arguments.